In the guess-sports esports stadium list, the series label next to the second team can come out wrong. When a match's odds list has both third-game odds and second-game odds, the label depends on the order of those entries. If a second-game entry comes after a third-game one, a best-of-five match is shown as "[BO3]". Any third-game odds should always mean "[BO5]", whatever order the odds arrive in.

Right now, when binding the second team (j == 1), the adapter loops over getOddsList() and checks each entry. A type of bo_1_3 and the others in the third-game group sets tvTheLordRight and the item's theLord to "[BO5]". A type of bo_1_2, bo_2_2, bo_3_2 or bo_4_2 sets both to "[BO3]". Each match overwrites the one before, so the last matching entry wins. A BO5 series probably has second-game odds as well, so the outcome hangs on backend ordering. The comment above the loop even states this last-one-wins rule, and it needs rewriting to say third-game odds take precedence.

I'll keep a local isBo5 flag that turns true once a third-game type matches. The BO3 branch then only runs while it is still false. I could break out of the loop on the first BO5 hit instead, but the flag keeps the loop shape and leaves the BO5 branch alone. If no type matches, the label still keeps whatever a recycled holder showed, as before; I'm not changing that here. Tests should cover three cases. BO3 odds after BO5 odds must give "[BO5]", and so must the reverse order. Only second-game odds must give "[BO3]". The label and theLord must always agree.